Several SOAP serialization classes, including the lotto game response's getProperty, contain casts the compiler does not need: the null-date and null-text fallbacks are wrapped in an explicit Object cast, and other classes cast values that already have the target type. These casts clutter the code and trigger redundant-cast warnings, which hide warnings that matter. I want them gone across these classes without any change in what is sent on the wire. Present values must still serialize as before, and null optional fields must still return the skip marker.

In getProperty, the optional fields startDrawDate, endDrawDate, ticketSerialNumber, couponText, voucherText and promotionTicketData are each returned through a conditional expression. The expression gives either the value (a date formatted with Helper.getDateTimeFormat(), or the raw field) or SoapPrimitive.NullSkip. The fallback branch casts NullSkip to Object. The method returns Object, and NullSkip is probably already declared as a plain Object. So the conditional's type already works out to something assignable to Object, and the cast changes nothing at compile time or at run time.

The fix is to drop the cast in each of those six places and leave everything else alone. I could instead rewrite these as if/else blocks, or flip them into the `x == null ? NullSkip : x` form that the Pick5 response already uses. Either would change more than the warning calls for and would make the change harder to review, so I keep the expressions as they are. Behaviour should be identical. A present value is still returned as-is or as formatted text, and a null still returns the same NullSkip instance, which the serializer probably compares by identity. Before I rely on this, I need to check that NullSkip is in fact typed as Object (or a compatible reference type), so that removing the cast cannot change which overload or type gets inferred.

The same cleanup applies to the other classes. There I remove the casts on info.getValue(), on soapObject.getPropertyInfo(i), on the Pick5 panel list entry and on the entries of TicketsOrderedData.any. I also remove the byte[] casts on Helper.getBinary. Each of these relies on the declared type already matching, for example getBinary returning byte[] and any being a typed list, and that is worth confirming as I go. A test should check that getProperty at each affected index returns the formatted string or value when the field is set, and returns exactly SoapPrimitive.NullSkip when it is null.